CommonUtils has accumulated small bits of clutter. It spells out a fully qualified class name where a short name would do, and it keeps throwaway local variables that are only returned or tested once. The file is meant to keep behaving exactly as it does now, but it should read more simply and carry no dead imports, so later maintenance and review are easier.

Right now the dirty-composite helper calls oracle.ide.model.UpdateMessage.fireAttributeChanged by its full package path. The extension check builds a Matcher, stores matches() in a boolean, and then tests that boolean. The source-URL lookup assigns sourceClass.getURL() and javaClass.getURL() to locals only to return them on the next line. None of this is wrong; it is just noise. I want to shorten the UpdateMessage call to its simple name. I will call sExtension.matcher(path).matches() straight inside the if, and return the getURL() results directly. Once the Matcher local is gone, the java.util.regex.Matcher import is unused and goes too. Pattern stays, because sExtension is still a Pattern.

The short UpdateMessage name only compiles if UpdateMessage is imported or otherwise resolves to oracle.ide.model.UpdateMessage. I still need to check the import block and add it if it is missing, and make sure no other UpdateMessage class shadows it. The null handling, the defaultExt append and the finally that calls endCacheUse all stay as they are. Behaviour does not change, so the existing tests for the extension defaulting and the URL lookup just need to keep passing.